The video control panel no longer fits the rest of the viewer. The event classes it posts and listens for have been regrouped, resource ids now come from R, and the panel helper has been renamed, so this view is out of step with its neighbours. Its default id also differs from the one the panel container uses to find and remove the video panel. The video panel should use the shared panel id, should pause when audio playback begins, and should announce playback in the form other components expect.

Today VideoControlView gives itself R.id.video_item by default. Before adding itself to the parent, it calls PanelUtils.removeChildById with that id, so a parent holds at most one video panel. It posts VideoStarted from both the plain start path and seekAndPlay. It pauses on AudioResumed when the video is playing. PanelContainer, though, hides or removes the video panel by R.id.panel_video. Because of that mismatch, closing the video while a sheet or image panel is still open would probably leave the video view in place. The audio view imports AudioPlayEvent and AudioPauseEvent from the playback package, so it most likely posts AudioPlayEvent. In that case the AudioResumed subscription here never fires, and video keeps playing over audio.

I am keeping the class structure and only re-pointing references. The default id becomes R.id.panel_video, which also feeds the self-removal call, now through PanelHelper.removeChildById to match the container. The audio handler subscribes to AudioPlayEvent. Both start paths post VideoResumeEvent. LayoutState, NameHolder, TitleHolder and VideoClosed now come from ViewerConstants, and FlagHolder, SessionSnapshot and VisibilityFlag from VideoArgs, like the other views. I could have kept the old id and changed the container instead, but the sheet and image panels already use the panel_* naming, so aligning this view is the consistent choice.

Some things still need a look. The view still imports VideoResumed from the media package, so I need to confirm that class still exists there, or the file won't compile. Anything that subscribed to VideoStarted must now subscribe to VideoResumeEvent, or it will silently stop reacting to playback starts. Callers of the four-argument constructor that pass an explicit viewId should be checked for the old id too. I also need to confirm that the layout file declares panel_video, so findViewById-based lookups keep working.

Tests should pin down a few behaviours. Constructing the view twice on the same parent leaves exactly one child with id panel_video. With an image or sheet panel also open, closing the video through PanelContainer removes the video child and leaves the others. With no other panel open, the container is hidden instead. Posting AudioPlayEvent while the video is playing pauses it, and does nothing when the video is stopped or when videoView is null. Both the normal start path and seekAndPlay deliver exactly one VideoResumeEvent to a subscriber.